The Wink paywall builds its agreement-and-privacy info with parameter names that no longer match the reworked `AgreementAndPrivacyInfo` model, so this use case needs to follow the new shape. When long tariffs cannot be shown, the screen should keep showing the same strings.

Today `GetWinkPaywallScreenInfoUseCase` creates `AgreementAndPrivacyInfo` only when `canShowLongTariffs` is false. It passes `buttonTitle`, `privacyTitle` and `agreementTitle` by name, then a bare positional `null` for the fourth argument. The data class is being reshaped elsewhere: it now describes a text with embedded link texts plus an optional offer text, not a button with titles. The old named arguments will stop compiling. The trailing positional null was already unclear about what it meant.

I map the same three string resources onto `text`, `privacyLinkText` and `agreementLinkText`, and name the fourth argument `offerText = null` so its meaning is explicit. Nothing else in this function changes. The other call sites of `AgreementAndPrivacyInfo` and the UI that renders it probably need the same update and still need a check. A test should confirm that `additionalInfo` is null when long tariffs are allowed. When they are not, it should carry the three expected strings and a null `offerText`.